In the right-channel branch of the room EQ parsing, the three parsed band objects are named as if they were left-channel data (EQ1Left, eq2Left, eq3Left), even though they are read from jsonRight. This makes the code misleading. Anyone reading or extending the calibration logic may assume the wrong channel is being handled. The locals should be named for the right channel, with no change to what is parsed or stored.

In this block the code reads the "on" flag from jsonRight. It then pulls "eq1", "eq2" and "eq3" from jsonRight and copies each band's "fc", "Q" and "g" into fc1..fc3, Q1..Q3 and g1..g3. The data is correct, but the locals that hold each band carry Left in their names, and the first one also uses a different case (EQ1Left). This is probably a copy of the left-channel parsing where only the source object was switched to jsonRight. The result reads as if left-channel bands were being parsed inside the right-channel path, which is a trap for anyone debugging per-channel EQ.

I am only renaming the three locals to eq1Right, eq2Right and eq3Right, using one camelCase style. The JSON keys, the getDouble calls and the fields they assign stay exactly as they are. I could also drop the useless `new JSONObject()` that is overwritten right away, or merge the three repeated blocks into a helper. I am leaving both alone so the change stays a pure rename that is easy to review. These names are local to this branch, so nothing else in the file should need to change. A quick look still makes sense to confirm no other local in the same scope already uses these names.

Behavior should not change. If there are tests around parsing the room EQ response, they should confirm that a right-channel payload still fills fc1/Q1/g1 through fc3/Q3/g3 from the matching eq1–eq3 entries.